The Midlet's screen-switching methods have names that don't match what they open. showHelp opens the pause menu, showLevels opens help, showScores opens about, showAbout opens sound settings, and startNewGame goes to scene 10. Callers in PauseScreen and elsewhere read as if they do something else, which makes navigation bugs easy to write and hard to spot. Each method should be named for the screen it actually shows, with behaviour unchanged.

Most Midlet methods set GameUtil.scene and install a specific screen. pauseGame sets paused and installs LoadingScreen. showOptions sets scene 201 and installs LevelIntroScreen. showMenu installs IntroScreen. showCredits installs PromoScreen. showHelp installs PauseMenu, showLevels installs HelpScreen, showScores installs AboutScreen and showAbout installs SoundScreen. The names are shifted against the screens. In PauseScreen's scene switch, case 7 calls showHelp, and case 4 calls showLevels to reach the help screen. I'll rename each method after its target: showLoading, showLevelIntro, showPauseMenu, showIntro, showHelp, showAbout, showSound, showPromo and showGameOver. The bodies stay identical. I'll rename rather than add aliases so that no misleading name is left to call.

Because showHelp and showAbout get reused with new meanings, every call site has to be updated in the same step. An old showHelp call that is missed would still compile but open the wrong screen. So I need to walk every caller, including MenuScreen, PauseMenu, SceneRenderer, ResultScreen, ExitScreen2, LevelIntroScreen, SoundScreen, HelpScreen, ModeSelectScreen, the Emulator harness and anything else that calls these methods, and also fix comments that mention the old names. A test should check that each PauseScreen scene value still lands on the same screen class as before. It should also check that the Emulator flow through showLoading still reaches SceneRenderer.